The serializer classes for the nested response models in PlaceResponse, and in the other response and argument models, carry an empty void method named b() (or initialize()) where the kotlinx.serialization generated-serializer contract expects its type-parameter serializers method. These serializers should properly implement that contract, returning an empty set of type-parameter serializers, so the runtime library can use them reliably.

Each serializer inside PlaceResponse has an overridden method b() that is void and does nothing. The @Override annotation suggests it is meant to satisfy an interface method, but the kotlinx.serialization generated-serializer interface declares typeParametersSerializers(), which returns an array of KSerializer. A void b() probably does not meet that contract, so the class either fails to compile against the library or has an unimplemented member the library may call. The same pattern recurs across five serializers in this file and across many other model classes, including one in SecuredData where the stub is named initialize().

None of these models are generic, so the correct body is to return the shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which avoids allocating a new array per call. I keep the existing modifiers as they are, final where present, and only change the return type, name and body. Every serializer with this stub needs the same treatment, including files I still need to check. A test should confirm that each serializer compiles as a GeneratedSerializer and that typeParametersSerializers() returns an empty array, and that round-trip encoding and decoding of a PlaceResponse still works.